The reader's layer views are hard to follow because many names say something other than what the code does. A method called init only schedules arrow checks, fadeStep reports whether a footer exists, ensureHandler returns the jump view, and the two pinch-scale fields have their meanings swapped. Handlers also match on bare numbers that must silently agree with constants elsewhere. Please make the names describe their behaviour and have the handlers share the message codes, so later changes cannot drift out of step. Behaviour must stay exactly the same, including the pinch zoom, arrows and footer bar.

In WholeModeView, the public init only posts delayed arrow checks when arrowUp exists. It checks once at 200 ms and again at 1000 ms. fadeStep returns whether the current page has a footer, and ensureHandler returns jumpView. clearContent2 empties the views but keeps page, and its own comment has to explain how it differs from clearContent. TextLayerView repeats the pattern: init, fadeStep and ensureHandler there mean schedule the arrow check, reset the arrows and update arrow visibility. ThumbImageView uses fadeStep for loading a page and ensureHandler for clearing the highlight. None of these names helps a reader, and fadeStep and ensureHandler mean something different in each class.

The pinch-zoom fields are the worst case. The comment on scaleStart says it is the current scale, and the one on scaleCurrent says it is the scale at pinch start. The code agrees with the comments, not the names. During ACTION_MOVE the new ratio is multiplied by scaleCurrent and the result is stored in scaleStart, which drives the image matrix. ACTION_POINTER_UP then copies scaleStart into scaleCurrent. I will rename the fields everywhere instead of moving the comments. That keeps the arithmetic identical: the 100 to 150 px example still gives 1.5, and the clamp formula still gives 1.51 for textSize 40. The reset in ACTION_UP still sets both fields to 1.0.

The second problem is the message codes. MSG_SHOW_ITEM carries a comment saying it must stay 2 because WholeModeContentCallback posts the literal 2. MSG_HIDE_THUMB and MSG_SHOW_THUMB are 5 and 6, and WholeModeThumbHandler compares against those literals. I will make the three constants package-private and have the handler use WholeModeView.MSG_HIDE_THUMB and MSG_SHOW_THUMB. That includes the delayed hide it schedules 3000 ms after a show. The content callback should use MSG_SHOW_ITEM the same way, and I still need to look at that file. ThumbImageView's MSG_LOAD_PAGE gets the same treatment, probably for its load callback. The alternative is to keep the "must stay N" comments, but that leaves the coupling enforced only by people reading comments.

Renaming public methods touches callers. WholeModeView.scheduleArrowCheck, hasFooter and getJumpView are public, so every caller of init, fadeStep and ensureHandler needs checking. MagazineReaderTest calls TextLayerView.init directly and must switch. TextLayerView's onShown and onHidden carry @Override, but they actually grow or shrink the text by 3 px, bounded by 30 and 10. Renaming them to zoomIn and zoomOut probably means renaming the declaration in BaseLayerView and any other overriding views, and I need to confirm every call site. The comments that mention the old names, in TextLayerView and ThumbImageView, also need updating.

I will also tidy the smaller names. In onTouchEvent, keyPressed, modePaging and tapEnable become flingDirection, isFling and isTap. In the layer rendering, the reused local t becomes textLayer or imageLayer, and the redundant curr variable and second cast disappear. apageLayer becomes pageLayer. The thumbnail code has an ImageLayer named textLayer, which becomes imageLayer. setJumpView takes jumpView, and Point2 point2 becomes point. None of this changes control flow. The image-height check still compares against ReaderState.pageHeight on the same layer object.

Tests should show that nothing moved. The existing arrow test scrolls to 300, calls scheduleArrowCheck, idles the looper 1500 ms and checks the up arrow. That covers the renamed scheduling path. A pinch test should start with 100 px between the fingers, move to 150 px with textSize 20, and confirm the pending size is 30. It should also confirm that a second pinch after lifting one finger continues from the kept scale. For the thumb handler, sending MSG_SHOW_THUMB should make thumbBottom visible, and it should be invisible after 3 s.